The billing wrapper's callback types and methods carry names that have nothing to do with billing, such as LevelCallback, onLevelReady, SetupListener and QueryListener, and the query listener's local variable is misspelled. Anyone reading the code can't tell which callback handles setup, supported checks or inventory queries. I want these names to describe their billing roles, with behaviour left unchanged.

Today InAppBilling implements LevelCallback. Its setup result arrives in onLevelReady(LevelInfo info), which returns early when info.isFailure() and otherwise calls billingClient.checkSupported with a new SetupListener(this). queryInventory builds a QueryListener in a local named quieryListener and passes it to billingClient.queryInventory only when billingReady is true. The doc comment on billingReady names onLevelReady as the only place that sets it. Nothing in these names says that this is the billing setup callback, or which listener deals with owned purchases and which with the query step, so the names themselves are the problem.

I will rename rather than add wrappers or adapters, because wrappers would leave the misleading types in place. The interface becomes a billing setup listener with onSetupFinished. The listener passed to checkSupported becomes an owned-purchases listener. The query listener and its local become ConsumeListener and consumeListener, which also fixes the typo. ChallengeCallback becomes InventoryListener and keeps the same accept(LevelInfo, EntryRegistry) signature. The billingReady comment has to follow the method rename. Every implementer and caller, including the calls inside IabHelper, probably needs a look. A test should confirm that a failed setup still leaves billingReady false and that queryInventory still does nothing until it is true.